The bind methods in the view-binding classes name their locals after the widget type (appCompatButton, textView, textView2, linearLayout3 and so on) instead of after the view ids they hold. When reading or debugging a bind, it is hard to tell which local belongs to which view or constructor argument. Locals should carry the names of their views, and behaviour should stay exactly the same.

In FragmentFollowedUsersBinding.bind, the button found under R.id.buttonFinish is held in appCompatButton, and the text view found under R.id.textViewEmpty is held in textView. Both are then passed into the constructor. The names carry no meaning, so checking that the right view lands in the right constructor slot means tracing the ids back by hand. Other bind methods have it worse: FragmentHomeBinding has extendedFloatingActionButton and extendedFloatingActionButton2, and BottomSheetQueueBinding has linearLayout through linearLayout5. I'll rename each local after its id: buttonFinish and textViewEmpty here, emergencyFAB, hospitalFAB and includeMeLayout in the home binding, and bottomSheetContact for the root in the queue binding, since the root fills that slot. progressBar, recyclerView and swipeRefreshLayout already read well enough, so I leave them alone.

This has to be a pure rename. The lookup order, the updates to id for the error message, the null checks, the point where the root is cast (last here, early in the queue binding), and the order of constructor arguments all stay the same. Renaming only inside each method avoids touching public fields or callers. A test can pin this down: bind on a complete layout should still wire each field to the view with the matching id, and bind with a child missing should still fail on the same id as before.